The customer-address update mutation builder is hard to read and maintain. It is written against types and methods with unclear short names, such as w5, v5, d5, a, b and d.d.b.a.f_2.a, instead of the Shopify Storefront SDK's own mutation, query-builder and mailing-address input types. The related storefront query classes are being moved to the same SDK vocabulary. This class should express the same customerAddressUpdate mutation in those SDK terms, and its constructor should accept the SDK's mailing-address input. The generated GraphQL text and the selected fields must stay exactly as they are.

Right now CustomerAddressUpdateMutation implements an interface called w5. Its define method takes a v5 builder, starts the field through v5.b, and writes straight into the builder's StringBuilder, which it reaches through a field named a. It quotes the access token and the address ID through a static helper, d.d.b.a.f_2.a. It serializes the address, typed as d5, through d5.a. Around those calls it hand-writes the argument list in a fixed order (customerAccessToken, id, address), and after it a selection of customerUserErrors{code,message}. The logic is simple, but none of these names say what they are. Anyone reading or changing this has to work out each one.

These names map one-to-one onto the Storefront SDK. w5 is the mutation query definition, v5 the mutation query, d5 the mailing address input. b is startField, the a field is the _queryBuilder StringBuilder, and the static quoting helper is Query.appendQuotedString. The address serializer is appendTo. The sibling classes, CheckoutShippingAddressUpdate and CheckoutShippingLineUpdateMutation, are moving to exactly these names, and so is StorefrontManager. So the consistent move is to use MutationQueryDefinition, MutationQuery and MailingAddressInput here too. I could wrap the old names in small adapters, but that adds a layer with no purpose once the SDK types are imported directly. I could also rewrite the method with the SDK's generated fluent builders, but that changes how the query text is produced. That is more risk than this cleanup needs, so I keep the hand-written append sequence and only rename what it calls.

The public constructor signature changes from taking d5 to taking MailingAddressInput. Every caller therefore has to pass the SDK type. StorefrontManager already imports MailingAddressInput and is probably where this mutation is built, but I still need to check every construction site in the project. The public address field's type changes as well, so anything that reads it needs a look too.

On behavior, I want the emitted string to stay identical. That means the same opening parenthesis, the same argument labels, the commas between arguments, the closing parenthesis, and the nested customerUserErrors selection with code and message. The unused flags local read from StorefrontManager.UNSET_VALUE stays as it is. The existing comments about argument order and null handling still describe the code after the rename, so I keep them. I am deliberately leaving argument handling and null checks out of this rename.

A test should construct the mutation with a token, an ID and a populated MailingAddressInput, then run define against a fresh MutationQuery. It should assert that the builder's text contains customerAddressUpdate followed by the customerAccessToken and id arguments, each quoted, then address followed by whatever MailingAddressInput.appendTo produces, and finally the {customerUserErrors{code,message}} selection. Ideally the test compares against the string the code produced before the rename, so it pins down that the output is unchanged. A compile check that all callers now pass MailingAddressInput covers the signature change.